The checkout calculator and summary screens still read sale data through the invoice's older structure. Location comes from the first entry of a locations list with a forced non-null, the invoice id from `details.id`, and line items and customer from `details` or `sale`. The invoice is now meant to be read through its cart, so these screens should take location, cart id, line items and customer from there, and payments from the invoice. Payment collection, adding payments, tendering, analytics, auto-printing and customer handling should keep behaving the same. An invoice with no listed location should no longer cause a crash.

In the calculator fragment, every payment route picks a location from `invoice.details.locations.firstOrNull()?.locationId!!`. That covers the CovaPay retry, CovaPay pending, the integrated payment and ACH routes. If the locations list is empty, the `!!` throws before any payment getter runs. The ACH route also binds `details = invoice.details` and reads the customer profile's email, phone and id from it. `addPayment` builds `AddPaymentCommand` from `invoice.details.id`. The tender path builds `TenderInvoiceAndResetCartCommand` from the same id. The analytics blocks map `details.lineItems` through the product cache.

The invoice is meant to be read through its cart, so all of these reads should go to `invoice.cart`. That means `cart.locationId` for location, `cart.cartId` for the command ids, and `cart.lineItems` and `cart.customer` for analytics and ACH. Reading a single location field from the cart drops the "first of a list" guess. If `locationId` is non-null on the cart, which is probably the case, the forced unwrap goes away too. I still need to check the cart type to confirm that.

I considered keeping `details` and pulling location from the cart only. That would leave two sources for the same sale and keep the old structure alive in this fragment. Replacing every read with the cart is simpler and matches the summary screen, which is moving from `invoice.sale` to `invoice.cart` in the same way. In the ACH route I keep the local variable named `details` but point it at the cart, so the customer and location lines read naturally. `invoice.payments` stays where it is, because payments are read off the invoice itself, not the cart.

The main thing I need to verify is whether `cart.cartId` is the identifier that `HandleAddPaymentToInvoice` and `TenderInvoiceAndResetCartHandler` look invoices up by. If `details.id` was a different value, payments would attach to nothing or tendering would fail. I need to read both handlers and the repository they use before I trust this. After tendering there is an expression `result.value.details.locations.firstOrNull()` whose value is discarded. It becomes `result.value.cart.locationId` and stays a no-op. It does no harm, but it is dead code worth flagging. The analytics mapping still calls `getProductDetails` per line item with `productId.toJavaUuid()`, so the cart's line items must expose `productId` the same way.

Outside this fragment, the summary screen needs the matching switch. The customer is set on the current cart from `invoice.cart.customer`. `ReceiptFormatter.resolveProductName` and `PrintLabelDataMapper.toPrintLabelData` take the cart. The Datacap receipt number comes from `order.payments`, falling back to "missing". Those helpers probably need their parameter types updated to accept the cart. Any other screen still reading `details` or `sale` also needs a search.

For tests, I want the payment getters to receive `cart.locationId` on each route. I want `AddPaymentCommand` and `TenderInvoiceAndResetCartCommand` to carry `cart.cartId`. The ACH getter should get the cart customer's profile email, phone and id, and analytics should look up the cart's line items. I also want a case where the invoice has no listed locations, to confirm a payment can still be requested without throwing. On the summary side, a test should check that the receipt number falls back to "missing" when there is no Datacap payment.